The menu scene class is called MenuScene2. The name says nothing about what the class holds, which is the menu's art and layout assets: logo, backgrounds, button, panels and breadcrumbs. Rename it so readers of the loading, editor and settings code can tell what it is, with no change in behaviour.

Right now MapLoadScreen imports MenuScene2 and calls MenuScene2.create with a loader callback to produce the main menu ValueHolder. MenuSceneLoader fills a new MenuScene2 with config and the Scalable art fields. EditorScene and GameScreen take it as the model and cast to it. SettingsApplier casts the holder value to it to get the menu track. The "2" suffix is unclear, and EditorScene already describes the model as the menu's images and layout. A name that says "art" fits better. A purely cosmetic rename is enough; I am not restructuring the class or merging it into MenuSceneState.

The rename has to be applied everywhere at once. That covers the class and its constructor, every import, every cast, and the comments that name the type, in MapLoadScreen, MenuSceneLoader, EditorScene, GameScreen and SettingsApplier. The SettingsApplier cast matters most because a mismatch there only fails at runtime. That comment warns it would throw a ClassCastException after the holders and earlier slots have already been replaced. I should still search the project for any leftover string or reflective references to the old name. A compile plus a smoke load of the main menu and the editor screen should confirm nothing changed.